Two places in KeyCodeManagerService that read key-code listeners from a list still cast each element to KeyCodeListener, one of them through the fully qualified com.dravazo.manager name. This makes the code noisy and draws redundant-cast warnings. Listener behaviour must stay exactly as it is now.

In the message handler, the code copies sListeners into a local ArrayList<KeyCodeListener> and loops over it, casting each get(i) result to KeyCodeListener before calling onKeyCodeDown(msg.what). The registration loop also casts sListeners.get(i) to com.dravazo.manager.KeyCodeListener before comparing it with the incoming listener by reference. The local list is clearly typed as KeyCodeListener. Since it is built from sListeners, sListeners is probably typed the same way too. If so, both casts do nothing, and the fully qualified one suggests a name clash that isn't really there. That is worth confirming against the field declaration.

I'll simply drop both casts and leave the loops, the copy-under-lock pattern, and the identity check unchanged. I don't think converting to enhanced for-loops is worth it here, because that reaches past a cleanup. If sListeners turned out to be a raw type, removing the cast would stop it compiling, so the build itself checks my assumption. Behaviour is unchanged. Existing tests for dispatch and the duplicate-registration error should still pass.